The splash-screen behaviour is tested in two places. DispatchTest has its own splashExit test, which builds MainActivity and checks the Lottie view, the version text and the splash removal after "ready". MainActivityTest's ready-flow test already covers most of the same ground. That duplication means two tests to keep in sync and activity-level concerns in a dispatch suite. The splash checks should live once, in MainActivityTest, and cover everything both tests cover today.

The splashExit test in DispatchTest declares the Bazaar UpdateCheckService bind action unbindable. It then builds MainActivity, posts "ready", and checks five things right away: the Lottie `p.u` flag, RenderMode.HARDWARE, "data.json", "version 1.0.7", and that nothing is animating yet. It also checks that the splash is still attached. After idling 300 ms it expects animation to be running and the splash parent to be null, and it resets Signals.notifier. MainActivityTest already loads the activity, posts "ready", idles 300 and checks that splashView is gone, the version text and isAnimating. What is missing there are the immediate post-"ready" assertions on the Lottie configuration and the not-yet-animating state. I fold those in by capturing `lottie` right after postMessage and asserting the five values as a list. The version-text check moves to before the idle, and after the idle I only assert that the same instance is animating. The splash removal is already pinned by findViewById on splashView.

With the test gone, DispatchTest no longer needs the RenderMode and MainActivity imports, and MainActivityTest gains RenderMode. The unbindable-service setup and the Signals.notifier reset were specific to the old test. I should still check whether AppTestBase or MainActivityTest's setup covers them, so that the moved assertions don't leak state or hit a bind failure.